Invalid-argument failures in the HID IDC fingerprint implementation report their status as a bare -3. This happens when a feature or template is null, or when a key id or work key id falls outside 1..20. The sibling implementations (serial IDC, LaserX, LaserX AES, simple IDC, HID, simple) do the same. Callers and maintainers have to know by heart that -3 means "bad parameter", and nothing ties the number to the other shared status codes. I want every one of these paths to report the project's shared, named parameter-error status, so the meaning is explicit and stays consistent across implementations.

Right now the HID IDC implementation returns -3 in several places. `match` and `tcMatch` return it through `result.setStatus(-3)` when either byte array is null, and that check runs before `isBusy()` is consulted. One method uses `new FingerResult(-3)` when `encryptId` is outside 1..20, and that happens before `mComm.setBusy(true)`. The key-loading, encrypt and decrypt style methods return `errorResult(-3, result)` when `iKeyId` or `keyId` is below 1 or above 20. The two capture paths do the same only when `bEncrypt` is set and `iWorkKeyId` is out of range. The number is the same everywhere, but it is a literal. That is the whole problem: the meaning lives only in comments such as "gives -3" in the serial implementation.

The other status codes in this module appear to go through `FpConst`, so I want to use its parameter-error constant, `FpConst.TCY_PARA`. I need to confirm it exists and that its value is -3. Callers that compare the raw number must keep working, so this has to be a pure renaming with no change in behaviour. I could add a local constant in each class instead, or a helper on `IFingerprintFunc`. Both would split the definition again. A single shared constant is what the rest of the status handling is meant to use.

The same literal appears in `SerialIDCFuncImpl`, `LaserXFuncImpl`, `LaserXAESFuncImpl`, `SimpleIDCFuncImpl`, `HIDFuncImpl` and `SimpleFuncImpl`, so I will change them together. Otherwise the implementations drift apart. I am deliberately leaving the conditions untouched: the inclusive 1..20 bounds, the null checks, the `bEncrypt` guard that lets unencrypted captures pass any work key id, and the check order relative to the busy flag. The `Integer.parseInt(strTimeout)*1000` behaviour on null or non-numeric input is also out of scope. Comments that mention -3 are still accurate as long as the constant's value is -3.

Tests should pin the status for a null feature and for a null template in `match` and `tcMatch`. They should cover key ids 0 and 21, which are rejected, against 1 and 20, which are accepted. They should cover an out-of-range work key id with `bEncrypt` true, which is rejected, against the same id with it false, which is not rejected by that check. In each rejected case the status should equal both the named constant and -3, so an accidental change to the constant's value shows up. The tests should also check that the busy flag is not left set after these early returns.